The message screen's view binding class refers to ButterKnife through helper and listener names that say nothing: `a_2`, `b_2` and single-letter methods such as `a` and `b`. Its unbind entry point is also named `a()` and not `unbind()`. Other binding classes are moving to the standard ButterKnife names, so this one should too. It needs to compile against the real library and read like ordinary ButterKnife output. View lookup, casting, debounced clicks to `onClick` and clean unbinding must behave exactly as before.

Right now `MsgActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. Every view it binds goes through those two names. `b_2.a(source, id, description)` fetches a view. `b_2.b(view, id, description, Type.class)` casts an already-fetched view. A four-argument `b_2.a(source, id, description, Type.class)` fetches and casts in one step. The click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick(v)`. The class implements `Unbinder`, but its teardown method is `a()`. It first checks `this.target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The trouble is that none of these names says what it does. The `a` overloads do two different jobs depending on arity, which makes the file hard to review. Sibling binding classes are already moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One of them is half-migrated: it calls `Utils.findRequiredView` but still has `Utils.b` and `Utils.a`. Leaving this file on the old names would keep the binding layer inconsistent. It probably would not compile once `Unbinder` and the helpers are referenced by their real names, and I still need to check how `Unbinder` is declared.

The mapping follows from how each call is used. The three-argument `b_2.a` returns a plain `View` that is then stored in fields like `textOneView` and given a listener, so it becomes `Utils.findRequiredView`. `b_2.b` always takes that same `view`, so it becomes `Utils.castView`. The four-argument `b_2.a` calls take `source` and a class literal and assign straight to fields like `mEmptyHistoryAll`, `pullToRefreshRecyclerView` and `mMsgNotReadAll`, so they become `Utils.findRequiredViewAsType`. The listener type becomes `DebouncingOnClickListener`, its override becomes `doClick(View)`, and the teardown becomes `unbind()`. I'll rename rather than wrap: adding adapters that keep `a_2`/`b_2` alive would keep the opaque names around and add a layer for no gain.

The rename has to be exact and must change nothing else. Every resource id and description string like "field 'mMsgTextOne' and method 'onClick'" stays byte-for-byte the same. Those strings appear in the error raised when a required view is missing. The `msg_history_all` binding is special: it only attaches a listener, with description "method 'onClick'", and assigns no target field. It must stay that way, still stored in `historyAllView`. Keeping the existing double-unbind guard at the top of the teardown method matters, because the method name changes but callers rely on that exception.

Beyond this file, the other `_ViewBinding` classes need the same treatment. These include the jifen, mine and ending screens and any others that still import the old names. Call sites that invoke the unbinder's `a()` probably need to call `unbind()` instead, and that still needs a look across the activities. After that, nothing should import `butterknife.a.*`.

A test should inflate the message screen and check the following. Each required field is non-null and of the declared type. A click on `msg_text_one`, `msg_text_two`, `empty_history_msg_btn` and `msg_history_all` each reaches `onClick` once, even on a rapid double tap. Calling `unbind()` once clears the bindings, and calling it twice throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of these ids should fail with a message that contains the unchanged description string.